Removing a live-status listener cancels every pending network request tagged with the chat activity's tag. That includes requests from other components that share the tag, and it happens even while other listeners still depend on the live status poll. Removing one listener should cancel only this manager's own live-detail requests, and only once no listeners are left.

Right now fetchLiveDetail builds its LiveDao with ChatActivityNIM.REQUEST_TAG. removeListener drops the listener and then calls VolleyManager's cancelAllRequest with that same tag, unconditionally. The existing comment already admits this hits every request carrying the tag, including other pollers'. It also cancels an in-flight live detail fetch that the remaining listeners still want. The root cause is the borrowed, shared tag. I could keep it and just guard the cancel, but any cancel would still reach unrelated requests. So I'm giving the manager its own tag, derived from its class name, for both the LiveDao and the cancel.

The cancel then runs only when listeners is empty after the removal. I'll update the comment to match. Nothing else should need to change, though other callers that relied on this cancel clearing chat requests probably deserve a look. A test should check two things. Removing one of two listeners leaves the pending detail request alive. Removing the last one cancels it and leaves requests tagged ChatActivityNIM.REQUEST_TAG untouched.